The composer calls in this code use opaque one-letter method names (f, d, K, e0), so the remember-and-rebuild logic for the text measurer is hard to follow or check. They should read as the real Compose runtime operations, matching how the other screens now read.

This method fetches the font resolver, density and layout direction, then checks whether any of them, or the constant 8, has changed since the last composition. If something changed, or nothing is cached yet, it builds a new I0.J and stores it. The composer calls are named f, d, K and e0, and that makes the pattern hard to see. From how they are used, f and d are change checks, K reads the remembered slot and e0 writes it. Other files are being converted the same way: f becomes changed, B becomes getSkipping, U becomes startReplaceGroup, p becomes end.

I rename in place to changed, rememberedValue and updateRememberedValue. I keep the non-short-circuit | so every check still records its value. The int overload d(8) also becomes changed(8), so the P.p_2 type probably needs an overloaded changed(int). That needs a look, and so does each other call site. A test should confirm the instance is reused when all inputs stay the same and is rebuilt when any one of them changes.